The game tests for the boat race, Connect Four and Snakes each carry their own copy of the same check that reads the win/lose dialog's outcome. This duplication should go away: every game test should read a finished game's result through one shared check.

Today BoatTest, ConnectFourTest and SnakesTest each define an identical static result(). It takes ShadowDialog.getLatestDialog(), asserts it is a showing WinLoseDialogClass, and returns its type. CoreApp already has a generic dialog(type) helper that does the same instance-and-showing check and throws an AssertionError naming what is actually up. So I am putting a public result() in CoreApp built on dialog(WinLoseDialogClass.class), with 1 for a win and 0 for a loss. CoreApp sits in the root package and is package-private, so it has to become public before the game3, game4 and game5 tests can statically import it. After that, each test's local copy and its now-unused WinLoseDialogClass import can go.

While I am in BoatTest, start() repeats by hand the tutorial click and the four-second countdown wait. I am making it return race().get() instead, but I still need to check that race() does that same setup first. I am not adding a separate test. The existing win and loss assertions, now running through the shared helper, should pass unchanged.